The FTP sync tests check the run's log and the task's stored progress, but never what the user sees on the status screen. A broken percentage or title would go unnoticed. After a successful upload, the tests should confirm that the screen reads "100%" and that its title begins with the syncing-file text.

The stop test is also too loose. It should reliably show that tapping Stop part-way through a large upload ends the run before every file has been sent.

The first FTP test runs a sync of `a.txt` and checks four things: the log has the connect, upload and local-complete lines, and `task(id).getProgress()` is back to 0. The view it drives has `R.id.syncStatus_progress_percentTxt` and `R.id.syncStatusTitle`, but nothing reads them. I want to pin the end state there too. The percent text should be exactly "100%". The title only needs to start with `R.string.syncingFileTxt`, because a file name probably follows it, so a prefix check is the right strength.

`stopAbortsTheRun` writes 150 files under Music and builds `AutoSyncStatusView` with view type 1 for the task. A receiver taps Stop when a log detail contains " f". The test then waits for the result to leave 4 and asserts that fewer than 150 files arrived. Two things make this fragile:
- 150 small files give the run little room to finish before Stop lands.
- The run's screen may not be ready when the first file's log arrives.

I am raising the file count to 200 to widen that window. Before building the view, I am calling `status(id, 0)` so the log screen is up first; per the helper's intent, the run's screen should then come up at once. I still need to confirm in the base class exactly what `status` does. I am also rewording the comment, since Stop now lands while the run reports its first steps, not strictly once the first file is on its way.

The final bound has to move with the count, to fewer than 200 entries in the device's Music folder. Otherwise the assertion would quietly loosen. The wait on a result other than 4 stays, because the FTP branch reports the aborted run as done rather than as a distinct state.